The job class `b` and its builder `a_2` keep their state in fields named `a`, `b` and `c`. These names say nothing about what they hold, and the scheduling receiver has to read them. The fields should carry meaningful names so the scheduling code is readable. Behaviour must not change.

Class `b` holds three pieces of state. The int `a` is the job's id, which the builder sets in its constructor. The long `b` is a delay, set through `a(long)`. The HashMap `c` holds string parameters, filled through `a(String, String)`. The builder keeps its instance in a field also called `a`. That gives `a.a`, `a.b` and `a.c` inside the builder, which is confusing, and the class name `b` collides with the field name `b`. I will rename these fields to `id`, `delay`, `params` and `job`. I will leave the class and method names as they are, because other callers probably depend on them.

The fields are package-private, so the receiver in the same package reads them directly. It builds the intent extras "id" and "params" from them, adds the delay to the elapsed realtime, and uses the id as the PendingIntent request code. It has to be updated in step, and I will tidy its own single-letter statics there too. I should search the package for any other reader of these fields. A test should confirm that a built job still gives the same id, delay and params values to the alarm.